The money details pages (全部, 收入, 支出) keep their paging position and loaded-row count across instances. Reopening the details screen resumes from a stale page and can show too few or duplicated rows. Each fresh screen should load from the first page with a clean list.

In AllMoneyFragment, and likewise in IncomeFragment and PayOutFragment, mCurrentCounter and mCurrent are static. Every instance of a given fragment class shares them. A fragment created when the details screen is opened again calls requestData(mCurrent) with whatever page the last instance reached, and it starts counting on top of an old total. TOTAL_COUNTER is already per instance, so the state is split in an inconsistent way. I am making both fields instance fields so that each new fragment starts at page 0.

On its own that is not enough. When a response arrives for page 0, which is a first load or a refresh, mList may still hold rows from earlier. So in showMoneyBean, right after TOTAL_COUNTER is set, I clear mList when mCurrent is 0. Whether the adapter is also reset in that case, rather than only the backing list, still needs a look. The itemCount >= TOTAL_COUNTER early exit reads adapter.getItemCount(), so a stale adapter would still block new rows.

A test should open the details screen, page it forward, close it and reopen it. It should then check that each tab lists exactly the first page with no duplicates.